The backup/restore test that restores from the device folder leaves its settings screen running after it finishes. Because of this, later tests in the run are affected by that leftover screen. The test should close its screen when it is done, so that each test starts clean.

restoreFromTheDeviceFolderBringsTheBackupDataBack builds SettingsActivity with Robolectric.buildActivity(...).setup().get(), which keeps only the activity. Nothing ever pauses, stops or destroys it. The settings screens now include tabs that probably register receivers on an app-wide broadcast manager. A screen left alive keeps those receivers, so it can answer broadcasts that later tests send. LauncherBridgeTest already has to idle the looper and clear LauncherStandIn.calls to get around screens left open by earlier tests.

I'll keep the ActivityController from setup() and take the activity from it with get(). At the end of the test I'll call pause().stop().destroy() on it, the same pattern SettingsTabsTest uses in its @After. A teardown method isn't worth it for a single screen. One limit remains: if an assertion fails first, the screen is not torn down. That is acceptable here because a failing run is already broken. The test's assertions stay the same. What matters is that it leaves no live activity behind.